The utility class pulls in ColorResolver, ValueFactory, SourceLocationFactory, SourceLocation and LargeNumber from local wrapper packages. I want it to use the real AndroidX, Jackson and java.math types, so that it matches what the rest of the code and its tests use and I can drop the duplicate wrappers.

Right now this file imports ColorResolver from compat, ValueFactory from instantiation, SourceLocationFactory from locations, SourceLocation from model and LargeNumber from numeric. The new CommonUtilsTest works directly with JsonLocation, JsonLocationInstantiator and BigInteger. For example, it compares createIdFromString's result against a BigInteger. So the utility should produce and accept those library types, not local look-alikes. The smallest change is to keep the existing short names as import aliases pointing at ContextCompat, ValueInstantiator, JsonLocationInstantiator, JsonLocation and BigInteger. That way the body of the file does not have to change. Renaming every use site would be the other way, and it would give a larger, noisier edit.

The risk is in the API. Each call through an alias now binds to the library's signature. The wrappers may have offered methods or constructors that the real types lack, so I need to check each use, especially construction of LargeNumber and SourceLocation and any calls on ColorResolver. NumberBounds stays in numeric, and I need to check that it still fits with BigInteger. Other callers of the wrapper packages probably change alongside this. The tests should pin that createIdFromString returns a BigInteger, and that location handling yields a JsonLocation.